The dependency and user-filtering helpers in DependUtils get the current user, the user id for a uid, and system property values from DynamicProcessList. Neighbouring code, such as AppDependHelper and ForceLimitMonitor, already uses NativeMethodWrapper. Having two sources for the same basic facts means user filtering and property reads could disagree between components, and DependUtils stays tied to a class it has no other need for. All these lookups in DependUtils should go through the shared wrapper. Observable behaviour must not change: user filtering, launcher detection, top-app selection, dependency queries and Bluetooth uid reading should all work as they do now.

Today DependUtils reaches into DynamicProcessList in several places. getRunningPackageNames compares each process's user id against the current user when currentUserOnly is set. The procedure that queries OplusActivityManager.getProcDependency passes the user id derived from app.appInfo.uid. The launcher check resolves the current user before calling getLauncherPackage. getCurrentUserTopApps compares per-entry user ids against the current user. The ProcDetailInfo builder fills userId from the uid, and getCurrentUserPackageUsers seeds filterByUserIds with the current user. The Bluetooth uid collection reads each property in AppLists.bluetoothUidProps with an empty-string default. None of these call sites need anything from DynamicProcessList beyond these three static helpers.

The need comes from consistency, not a bug in the logic. NativeMethodWrapper is already the helper other classes in this area import, so DependUtils is the odd one out. If the two helpers ever diverge, for example in how a uid maps to a user or how a property read fails, DependUtils would filter differently from its callers. I want every lookup in this class to go through NativeMethodWrapper. I'm keeping the method names getCurrentUser, getUserId and getSystemProperty and their argument shapes, so each call site keeps its meaning.

I considered keeping DynamicProcessList and making it forward to the wrapper. That would leave two entry points for the same fact and hide which one is canonical. Switching the call sites is a mechanical, local edit, and it leaves DynamicProcessList free to shrink or go later. That decision sits outside this class and still needs a look at its other users.

The edge cases all rely on the wrapper returning exactly what the old helper returned. getCurrentUserTopApps has a special rule: when the current user is 0, entries whose user id is 999 also count as current. That only works if getUserId maps those uids to 999 the same way. The Bluetooth path skips a property when the read returns an empty string, so the wrapper's getSystemProperty must honour the default and return "" rather than null for missing keys. Otherwise uidValue.isEmpty() would throw. getCurrentUserTopApps also dereferences ai.appInfo.uid for every entry, and I'm not changing that assumption.

Other work probably lands alongside this. Surrounding files are moving imports to new packages, for example AppCareInfo into process.info. DependUtils uses AppCareInfo in getCurrentUserPackageUsers, so its imports likely need the same update. I should confirm that NativeMethodWrapper is imported here and that no leftover DynamicProcessList reference remains in the class.

A test should fix the behaviour rather than the wiring. With a known current user, getRunningPackageNames with currentUserOnly true should return only that user's packages, and with false it should return all of them. getCurrentUserTopApps should include user-999 entries only when the current user is 0. ProcDetailInfo.userId should match the user derived from the uid. The Bluetooth uid reader should skip unset properties without failing. The launcher check should still resolve against the current user's launcher.